When a schedule's project has no organization, loading crafts and labor for it does not work. It should load them as it does for projects that have an org, with each labor taking its craft rate and calendar from the labor's own organization. Org-less projects need to show their crafts and labor like any other schedule.

At present craftOrgQuery starts as null and only becomes " orgid = '<org>'" when the project's orgid is non-blank. skdOrgid likewise holds the quoted project org only in that branch. The query building further down presumably concatenates both into SQL. For an org-less project that yields a literal "null" in the WHERE clause and an empty or raw value where the org should be, so the query probably fails or returns nothing. My fix defaults craftOrgQuery to " 1=1" so the craft filter becomes a no-op. In the else branch I set skdOrgid to "l.orgid" so the labor, its craft rate and its calendar are matched in the labor's own org. I do this rather than add null checks at every use site, because that would fork the query-building code. I still need to confirm that every place skdOrgid is spliced in has the labor table aliased as "l".

While I'm in here, stmt2 is declared inside the try and is never closed in finally, so it can leak. I'll hoist it next to stmt and close it the same way. The test should load CRAFT for the org-less schedule SKD17P4 and expect SKDELEC, SKDMECH and SKDL1 in that order.